The swipe-to-dismiss classes in the feed module are written against single-letter names from the list-animation library, such as `e`, `b_2` and `h()`. They need to compile against the library's descriptive API, which includes `ListViewWrapper` and `OnDismissCallback`. Behaviour must stay exactly as it is, and the code should become readable.

SwipeBaseListener takes an `e` and a `b_2` callback and passes the `e` to SwipeTouchHandler. It stores the callback and reads config_shortAnimTime through `listView.h().getContext()`. Those names are unclear and no longer match the library the project builds against. `e` is a list-view wrapper, `b_2` the dismiss callback, and `h()` the call that returns the underlying list view. I'll switch to `ListViewWrapper`, the swipedismiss `OnDismissCallback`, and `getListView()`. The animation duration is still read once in the constructor, and the pending-position and animating-view fields stay as they are.

This can't be done in one file. SwipeTouchHandler's constructor has to accept `ListViewWrapper` or the `super(listView)` call breaks. Its one interface method, `a`, becomes `onTouchEvent`, `isInteracting` is added, and the renamed wrapper accessors carry through. SwipeTouchListener's superclass, override, and SwipeItemListener constructor also have to take the new types. A typedef-style shim is not an option in Java, so the only route is a straight rename. A test should check that a swipe still dismisses through the callback, and that the duration matches config_shortAnimTime.